On the audio comment page, when a user likes a comment and the server rejects or cannot be reached, the page is supposed to roll the like back. Today the rollback does not reliably land on the comment the user tapped; it appears to hit the first comment in the list instead. The tapped comment's heart then stays lit for a like that never happened, and a different comment may change. The failed like should be undone on exactly the comment that was liked, with the "网络异常，点赞失败~" toast still shown.

The bug lives in the comment page's like-failure path. Judging by the symptom, the failure callback probably reverts the like state by a fixed position, or by a reference it looks up again, rather than by the comment that started the request. In this change I'm only adding a screen-level test to this file. Whether the page code itself still needs a fix, and where the revert logic lives, is something I still have to check in the comment presenter and adapter.

The test sets up a logged-in user with LoginUtils.saveUserId and saveAccessToken, because liking probably needs a login. It routes to "/ngmmplayer/comment" with a CourseDetailBean (id 700, topic 55, biz type 1). Then it taps the like area of the row containing "夜醒那段很有用". I pick the row by its text and not by index because the bug is about position. If the target were the first child, a test tapping index 0 would pass even with the bug, so the target must not be the first row in the fixture data. I need to confirm that in the host's canned comment list.

The host has no answer for the like request, so the failure path runs. The test then checks two things. First, ShadowToast showed "网络异常，点赞失败~". Second, the same row's iv_component_comment_floor_like_icon is not selected. The row is looked up again after settling, because rebinding may recycle views. The small helper throws with all visible texts when the row is missing, which makes a bad fixture easy to diagnose.